Several methods in the small update checker store a value in a local variable and then immediately return or use it once. Examples are the registered app, the daemon thread, the chosen file and the transfer thread. The download progress calculation also casts the file size to float even though the numerator cast is enough. This adds noise for readers and trips static-analysis warnings. The cleanup should inline these without changing any behaviour: the same threads are started and returned, the same file is chosen, and progress reports stay the same.

The checker now does the same thing in several places: it assigns a result to a final local and returns or uses it on the next line. `checkForUpdate(boolean)` stores `JcUApp.getRegisteredApp()` in `regApp` only to pass it on. The two-argument overload keeps the result of `JcUThread.startDaemonThread` in `t` and then returns it. The file-chooser helper does the same with `chosenFile`, and `downloadJarFile` keeps `transfer.start()` in `t` just to call `join()`. None of these locals is read again or adds a name that explains anything. The same tidy-up is also going into `SaveFiles`, where `freeIndex` gets inlined, and probably into other files.

I plan to fold each of these into the expression that uses it. Each value is evaluated exactly once in either form, so order and side effects are unchanged. That includes the daemon thread starting before the return and the join on the started transfer thread. In the two-argument overload, the null check on `pApp` and the trailing `return null` stay exactly where they are. Only the non-null branch now returns directly.

The progress listener needs more care. It divides `(float) pEvent.bytesTransferred` by `(float) pAppInfo.FileSizeBytes`. Java's numeric promotion already turns the long divisor into float once the numerator is float, so the second cast does nothing, and dropping it leaves the value of `progress` the same. The existing behaviour should be pinned down by checking that the public `checkForUpdate` still returns a live daemon thread for a registered app and null for a null one. A progress check should confirm that the percentage text is computed the same way.